In GameClickHandler, two branches call the wrong screens. Branch 6 renders the empty leaderboard through a shared helper, and branch 10 shows a progress header when it should show the lesson explanation. Each branch should render the screen it actually represents.

Right now GameClickHandler's invoke switches on a case index. Case 6 passes a y0.o_2 modifier to SharedScreens.showEmptyLeaderboard. Case 10 takes the Explanation held in $stateFlow and passes it to SharedScreens.showProgressHeader. The second one is plainly wrong: an Explanation should produce the explanation's content, not a progress header. The leaderboard call comes from SharedScreens even though this file already imports GameScreens. I'll point case 6 at GameScreens.EmptyLeaderboard and case 10 at GameScreens.ExplanationContent. The arguments stay the same: the modifier or explanation, the composer cast to m0.q_2, and m0.d_2.X(1).

Once these two calls move, the SharedScreens import is probably unused in this file, so I'll drop it. Before that I need to confirm that GameScreens really has both composables with signatures that accept these argument types. I also need to check whether other callers still rely on SharedScreens. A test should render case 10 with a known Explanation and assert that its content appears, and render case 6 and assert that the empty-leaderboard screen shows.